The call to ProductItemView from GetProductItemView no longer compiles: its named arguments do not match the parameter names that ProductItemView now declares. The call should pass the same values and handlers again, so the product item renders and behaves as before.

GetProductItemView passes four named arguments to ProductItemView: isBuyableApp (from promise?.isBuyableApp, falling back to false), hasStickers (whether product.stickers is non-empty), onClickProduct (which calls viewModel.displayProduct with the product's short ref) and onClickReviews (which tracks "avis" and opens the reviews). ProductItemView's parameters are now named isBuyable, hasSticker, onProductClick and onProductReviewClick, so the old names fail to compile. Other call sites across the codebase are being moved to renamed APIs in the same way, for example addItemToCart's anonymousCart and getPromiseList's argument names.

I only rename the arguments. The values and lambdas stay the same. Keeping named arguments is safer than switching to positional ones, because two of the arguments are Booleans and two are lambdas, and mixing those up by position would still compile. I still need to check the declared names in ProductItemView and look for any other callers. A test should confirm that a product click still opens the product, and that a review click still tracks "avis" and then opens the reviews.